The push service misbehaves in several small ways. If the service is torn down while the MQTT subscription thread is still starting, the thread can still go on to create and connect a client. The config properties file is opened and never closed. The connect timeout is far longer than the intended 15 seconds. A successful fresh send can also wipe cached requests that have not yet been delivered. All four should be fixed.

MqttSubThread.run does its connect work inside synchronized(this), but mqttDestroy is not synchronized and sets no state. A destroy that lands before or during startup only cleans up whatever mqttClient exists at that moment, and run may then create a new client anyway. I will make mqttDestroy synchronized on the same monitor and have it set a destroyed flag. run checks that flag first and returns early. This is simpler than interrupting the thread, and it orders the two paths cleanly. The edge case is destroy arriving after run has already connected. Since both now hold the lock, destroy waits and then disconnects the live client. The flag only matters for the early-return path.

The remaining fixes are local. The InputStream from the assets is closed in a finally around pr.load. setConnectionTimeout appears to take seconds, since setKeepAliveInterval(20) sits beside it, so 15 * 1000 should become 15. In the HTTP onResponse success branch, Tools.del on "Push_cached_http" currently runs on every 200. When isSaveCache is true, the send is probably a new message rather than a replay of the cache, so deleting there probably drops pending data. I will delete only when !isSaveCache. Tests should cover destroy-before-run leaving mqttClient null, the timeout value, and cache survival after a successful fresh send.